On the community profile creation screen, the next/submit button handler refers to a readiness flag and a view-model accessor that don't match what the screen actually exposes. The handler should respect the screen's input-enabled state and validate using the screen's own view model before submitting.

After hiding the keyboard, the click handler checks `library.isReady`. If that passes, it sets `currentPage` to the pager's zero-based `currentItem` plus one. Once that value goes past 3, it fetches the view model through `library.getViewModel()`, logs `topics` and `stocks`, and runs the validation checks in order, where only the first failure shows a toast. The trouble is that neither `isReady` nor `getViewModel()` probably matches the screen's real members. The owner most likely has an `isInputEnabled` flag and a `viewModel` property instead. Neighbouring classes carry the same kind of stale reference: wrong LiveData names, `.t` where `.get()` is meant, and members that need to stop being private.

I could add an `isReady` alias or a `getViewModel()` wrapper to the owner, but that would only duplicate state. Pointing at the real members is cleaner. I'll leave the paging arithmetic and the validation order alone. A test should check that a click with input disabled does nothing. It should also check that a click on the fourth item (index 3) triggers validation against the same view model instance the screen holds.